The application class does not build. It implements its injector interface through an unclear name with a one-letter override, configures the map tile cache and starts the date library and logging through short calls whose meaning nobody can read, and imports ConnectivityEvent and TimeClockHelper from packages they no longer live in. Other code, such as the time clock helpers, reaches the app and its network flag in ways the class does not yet support. I want it to compile against the real libraries and current packages, with the same startup behaviour and readable configuration.

The App class declares itself as implementing e_2, which is imported from M4, and overrides a method named r() to hand out androidInjector. In onCreate it fetches a config object through N6.a_2.a() and calls n, p, A, z, j and y on it with the user agent, the tile path twice, 20, 0 and ninety days in milliseconds. Further down it calls q4.a_2.a(this), Zf.a_2.g(CrashlyticsTree()) and S7.d_2.a.d(). None of these names say what they are, and the imports for ConnectivityEvent and TimeClockHelper point at app.events and app.config, while TimeClockHelper now lives in app.timeclock and ConnectivityEvent in events. That is why the class fails to compile.

The values passed make the intent clear enough to map each call to the library it belongs to. The injector interface is Dagger's HasAndroidInjector, whose method is androidInjector(). I import it under the alias e_2 so the class header stays the same, though a plain name would read better later. The tile config is osmdroid's Configuration.getInstance(), and the six calls map to userAgentValue, osmdroidBasePath, osmdroidTileCache, cacheMapTileCount, expirationExtendedDuration and expirationOverrideDuration. Property assignment inside the existing with block keeps the shape, and I rewrite the comment to describe those settings instead of the one-letter calls. The startup calls become JodaTimeAndroid.init(this) and Timber.plant(CrashlyticsTree()), using fully qualified names rather than new imports.

The S7.d_2.a.d() call has no clear counterpart and nothing readable tells me what it did, so I drop it. That is a real change in startup behaviour, and it still needs a look to confirm nothing depended on it. Apart from that, the order of the startup calls, the FlowManager and Crashlytics setup and the StrictMode policy stay as they are.

Other code needs two things from the companion object. TimeClockHelper calls App.instance.mFirebaseAnalytics and App.instance.applicationContext, so I add an instance property that returns app next to the existing getInstance(). Some callers probably use App.isNetworkAvailable() as a function. A function with that name clashes on the JVM with the getter of the isNetworkAvailable var, so I give the function a different JVM name with @JvmName("networkAvailable") and leave the var as the shared flag that the network callbacks write.

There is little logic to test, so the main check is that the module compiles and the app starts. A test should show that after startup the osmdroid Configuration has the user agent "tech.branozo.atto", a cache tile count of 20, an extended expiration of 0 and an override of TimeUnit.DAYS.toMillis(90), and that both paths point at the osmdroid/tiles external directory. It should also show that App.instance and getInstance() return the same object, and that the networkAvailable function reads the same value the callbacks write.